When one of our request helpers gets a 4xx response whose body is not valid JSON (an HTML error page, an empty body, a truncated payload), the caller's callback is never invoked. No error is reported and the "after" hook never fires, so loading spinners hang and screens wait forever. A failed parse on an error response should surface as an error to the callback and still finish the request lifecycle. The comments describing each method's callback routing should match the new behaviour. The shared singleton instance should also be published correctly when accessed from several threads.

Today the four callback-style request methods (put, the one right after it that follows the same routing, the 200/201 one, and the last one) handle the 4xx branch on the main-thread runnable by parsing jsonData, into a JSONObject and/or a MsgBean via Gson, and then calling onErrorMsgBean and sometimes errorToast. That parsing sits in a try whose catch block is completely empty. Any body that fails to parse is swallowed silently: the callback gets neither onErrorMsgBean, nor onError, nor onAfter. For every other outcome, the caller sees at least one terminal callback, so this is the one path where a request simply vanishes from the UI's point of view.

The fix is to make the catch report failure the way the other failure paths already do. In put and the two methods that route the same way, the final else branch already calls onError("服务器异常"), so I use onError with a distinct message, "数据异常", so a malformed error body can be told apart from a server error. I follow it with onAfter so the caller's cleanup runs. I could route the failure through onErrorMsgBean with a synthesized MsgBean, but that would invent server data that never arrived. I'd rather give callers a plain error string, which they already handle. In the 200/201 method only a 400 reaches this parse, since other 4xx and 5xx go to onSuccessString, so the new catch behaviour there applies only to a 400 with an unparseable body. I keep the existing onErrorMsgBean routing for parseable 4xx bodies untouched in this change, and the comments need rewording so they say "a 4xx whose body parses" gets onErrorMsgBean without onAfter, rather than claiming that of every 4xx.

The okHttpUtils singleton field is not volatile. The accessor probably uses a double-checked lock, which can hand out a partially constructed instance without it. I should still confirm how getInstance is written. Marking the field volatile is the minimal fix and doesn't alter any call sites.

A test should mock a response for each of the four methods with a 4xx status and a non-JSON body. It should assert that onError receives "数据异常" and that onAfter fires exactly once, with no onErrorMsgBean. It should also check that a 4xx with a valid MsgBean body still yields onErrorMsgBean exactly as before. For the 200/201 method, the test should use 400 specifically, since other 4xx codes there still go to onSuccessString.